The IM tests sign in through their own hand-built route in ImTestSupport.signIn. It drives the launcher and the login screen and announces the IMService binding itself. It patches the status row so the home screen does not fail. It then builds the home and its services by hand. This duplicates what the shared StartApp support already does for other tests and can drift from it. The IM tests should reach a signed-in home with a running, XMPP-logged-in IMService the same way the rest of the suite does. Then they exercise the app as it really starts.

Today signIn starts the Backend and builds an IMService controller by hand. It registers that service's binder with the shadow application so the home's bindService gets it. It launches the app's launch intent, follows to the login screen, types the mobile and the seed password "123456", and clicks login. It then waits up to 15000 ms for a started activity. After that it writes "{}" into new_tree_fc of the status row, because a null value breaks the home's badge read. Finally it takes the last started activity as the home, sets it up with Robolectric, creates the pre-bound IMService, and creates and start-commands every other started service. Only then does it wait for IMService's private loggedIn flag.

Almost all of that is a second copy of a sign-in and startup path that StartApp now owns. StartApp is growing real service binding, an Installed application and a platform uncaught-exception handler. Its startServices is already used by BackgroundJobsTest, and SettingsJobsTest uses StartApp.signedIn followed by StartApp.launch. The content-resolver write into the status row is the clearest sign of drift. It papers over a state the real app would reach differently. Keeping it means the IM tests assert against a home the app never actually produces.

So signIn shrinks to starting the Backend, launching whatever StartApp.signedIn(mobile, "123456") gives, and asking StartApp.service(IMService.class) for the running IMService instance. I keep the existing waitFor on the loggedIn field with the same 15000 ms limit, now read from that instance, and return the home. I could instead keep the manual binding and just swap the login steps for StartApp calls. But then two places would decide which IMService instance the home is bound to, and they could disagree. Letting StartApp own both the binding and the lookup avoids that.

The public static service field goes away, since the instance is now local. Any IM test that reads ImTestSupport.service, for example to call the controller or get(), still needs a look. Those tests probably should ask StartApp.service(IMService.class) instead. The now-unused imports go too: Robolectric, RuntimeEnvironment, ServiceController, shadowOf, Application, ComponentName, Intent and the R class.

There are edge cases. StartApp.service has to return the same instance the home bound, not a fresh one, or loggedIn will never flip and the wait times out. The home must no longer trip over a null new_tree_fc without the manual patch. Whether StartApp's sign-in path stores a status answer before the home reads it probably needs checking. Service start order also matters: IMService's binder must be in place before the home binds to it.

The existing IM tests are the check. Each should still get a home from signIn, see XMPP login complete within the wait, and pass its message assertions unchanged. A failure in the loggedIn wait would point at the binding or instance lookup rather than at the IM logic.